In the album group tab row, two things go wrong when the row is rebound. Scroll listeners pile up on the tab RecyclerView, so scroll callbacks fire more than once. And when the top banner is rebuilt and removed, the divider that came with it is left behind, giving a stray separator line.

Each bind sets the data list on mRecyclerAdapter and then calls addOnScrollListener with a new anonymous listener. The view holder is recycled, so the older listeners are never dropped and every scroll runs each of them. The fix is to call clearOnScrollListeners just before adding. Keeping a field and calling removeOnScrollListener would also work, but this row probably owns the RecyclerView outright. That still needs a look, because clearing would also remove any listener that other code attaches to the same view.

In rebuildAlbumGroupContentRowModel, a TopBannerRowModel at topBannerPosition gets removed, but when banner.separator_class is not empty a DividerRowModel probably sits right after it. Once the banner is removed, that divider shifts into topBannerPosition. So I check the same index again and remove it only if it is a DividerRowModel. That check keeps me from removing unrelated content when there is no divider. Tests should cover rebinding twice and getting one callback per scroll, and a rebuild leaving neither the banner nor its divider.